When a series is played from the home hero, the episode starts with an empty type. The series route, Watch Next and the recent row all treat episodes as "series". Hero playback should use the same type, so that progress and continue-watching rows stay consistent.

PlayHeroTask calls HeroRepository.fetchSeriesSelection with an empty string as the last argument. It then hands the rows and index to PendingItems and plays the row at the index. That string probably becomes the type on the rows the selection builds. As a result, an episode started from the hero carries "" as its type, unlike the "series" type the series route and the continue rows use. Whatever keys off the type, such as Watch Next or the recent row, probably won't recognise it. The fix is to pass "series", the same value those paths use, rather than patching the type after the rows come back or adding special cases downstream. Films are unaffected because they play themselves.

The HomeHeroViewTest call has to pass "series" too. The test's expected rows are then built the same way as the task's rows, and the queue comparison still holds. The test should also assert that NowPlaying.current?.type is "series" for a series hero and "movie" for a film.